The explore screen no longer builds against the current design theme and Compose runtime. The theme now exposes its spacing scale under a different type and composition local, with named size steps instead of the old `top` value. The composer's inserting flag and the animatable type are also referenced differently now. The explore content should compile again and keep one shared spacing value for its content padding, item spacing and overlay column padding, so the screen looks as it did. The navigation graph is being updated the same way, and both should agree.

Today ExploreScreenContent2 reads the spacing composition local `SpacingLocals.LocalSpacing`, casts the result to `Spacing` and takes `.top`. It does this three times: once for the four-sided `contentPadding` built with `M`, once for the arrangement passed to `g`, and once for the padding on the overlay column modifier. It also branches on `composer.O_2` to choose between `composer.l(factory)` and `composer.i0()`, and again when deciding whether to set the key hash. The constructor declares `animatable` as `K<*, *>`. All of these point at symbols that, as far as I can tell, no longer match the theme and runtime the project builds against. The navigation graph code has the same `O_2` references, which suggests that name is gone there as well.

The fix is to point each of these uses at the current API, not to add a compatibility alias in the theme. The local becomes `LocalSpacings`, the cast becomes `Spacings`, and the step I use is `md`. I keep a single token for all three uses because the comment above them says one value is meant to drive every padding and the item gap together, so changing one must move them all. I still need to check that `md` is the same size the old `top` gave, so the layout doesn't shift. The inserting check becomes `composer.O`. Both branch sites must change together, because the node-creation path and the key-hash update path have to agree on whether we are inserting. `animatable` loses its type arguments so it matches how `K` is declared now.

Other things to watch: the `composer.Y()` / `composer.q(true)` pairing noted in the comment must not be touched while I edit the branch. `composer.O()` as a skip call and `composer.O` as the inserting flag now share a name, so I'll confirm each use resolves to the one intended. I'm also importing `androidx.compose.foundation.layout.a`. Whether anything in this file actually needs it still needs a look.

Beyond this file, the navigation graph has matching edits: `processor` in place of `selectedClusterSubject`, the `c<*>` cast and the typed `onClick`. Any other screen that uses the old spacing local probably needs the same rename. A test should render the explore content and assert that the list content padding, the item spacing and the overlay column padding all equal `Spacings.md`. It should also check that the first composition inserts the overlay node and recomposition reuses it.